In the social feed comments screen, pressing the keyboard's send/done action with an empty or whitespace-only comment still adds a blank entry to the comment list. Empty comments should be refused, and the user should get a short "please enter a message" notice.

Right now the editor action listener on et_post_comment always builds a new SocialFeedModel from the field text. It appends the model to mSocialFeedModels, notifies the adapter of an insert at the end, and then clears the field. Nothing checks the content, so a bare tap on the action key, or spaces only, produces an empty row. The share screen's post arrow has the same gap, and I'm closing it there with the same check and the same string, pls_enter_msg, so the two screens behave alike.

I'll trim the text and test for zero length before anything is added. On empty input I show a short Toast and return true, which consumes the action, so the field and the list stay untouched. Whitespace-only input counts as empty. I need to import Toast. A test should fire the editor action with blank text and assert that the item count is unchanged and the latest toast reads the please-enter message. A second case should check that non-blank text still appends a row.